The preview detail fragment gets its host context through a call named getLifecycleActivity(). That is probably not what the standard Fragment offers, so the screen is unreliable to build. A comment also points at an unclear "c_2" call. Both the adapter and the layout manager should get the host activity the standard way. The comment should name the EventBus unregister that matches register.

Right now onCreateView passes getLifecycleActivity() to PreviewAdapter, along with mList and the value 129. The same call is the context for the LinearLayoutManager on the RecyclerView. The onCreate comment says registration is matched by "the c_2 call in onDestroy". That name is unclear, and the call really is the EventBus unregister. I'll switch both context uses to getActivity(). It is the plain Fragment accessor and keeps the same nullable contract. onCreateView runs while the fragment is attached, so it returns the host here. I'm not using requireActivity() or getContext(), because getActivity() keeps the change small and behaviour-neutral. The comment change is wording only.

The same replacement has to go into the sibling fragments that use values 130 to 133, ClassifyFragment, SsResultModelFragment and MessageNotifyFragment. In SsResultModelFragment the failure callback calls getActivity().runOnUiThread, and that path still needs a look for the case where the fragment is detached. A test should check three things. The fragment inflates with an adapter built on the host activity and 129. Buy and DTB clicks still post a ContractDetailBtnClickEvent with 0 and 1. The register/unregister pairing is unchanged.